The mutable live-data holder type and two helpers used by the picking scan-product view model have been renamed across the project. This view model still uses the old names, so it no longer builds against the rest of the code. The same holds for the other view models that keep observable state this way. The goal is for this view model to compile against the renamed API and behave exactly as before. Its public observable fields must keep their element types and their starting values, and the navigation result codes and the error-message behaviour must not change.

PickingScanProductViewModel keeps three observable fields: selectedProduct, isLoading and hasError. It declares and constructs them as MutableLiveData. isLoading and hasError start at Boolean.FALSE, and selectedProduct starts empty. Several flows end by calling the static ScanViewModel.postStatus(model, null, 0, code), using code 1 or 3 to report how the scan ended. The error callback calls showMessage with resource id 2131887103 whenever the error is not a TimeoutException. The existing comment notes that a null error also shows the message.

The need is purely a naming one. Elsewhere, the holder class in androidx.lifecycle is now F_2, and the sibling view models already declare their fields as F_2. The static scan helper that used to be postStatus is now finishActivity. The instance method that used to be showMessage is now called postStatus, probably inherited through PickingNavigation, though I still need to check where it lives. This class has to follow all three renames or it will not compile.

I am doing a straight rename and keeping the signatures as they are. I could wrap the new type behind a local alias, or keep the declared type as LiveData. But the public fields are read and written by other code as the mutable holder. The sibling classes also use the concrete type directly, so matching them is the least surprising choice. I keep the generic parameters (OrderProduct, Boolean, Boolean) because this class already had them. OrderListViewModel dropped a parameter on ordersLoading, but that is its own concern. The constructor arguments stay the same, so both flags still start at false. completionEvent stays a MediatorHelperLiveData(1) and does not take part in the rename. selectedProduct.getValue() is still called in openChangeQuantity, so F_2 must still expose getValue. It presumably does, since it is the same class under a new name.

The risk that needs the most care is the name swap. postStatus now means the old showMessage, and the old postStatus is now finishActivity. If I replaced names mechanically in the wrong order, every navigation call would be rewritten into the message method, or the message call would end up on the static helper. The arities differ, four arguments against one, so the compiler would probably catch a mix-up. Even so, I want every ScanViewModel call to become finishActivity with the arguments unchanged, and the single showMessage call to become an unqualified postStatus with the same resource id. I need to update every call site in the file: openChangeQuantity, both branches of the EAN handling, the combo and non-combo save paths, and the final call after saving times.

Other view models that use the holder need the same treatment. OrderAssignmentViewModel, SetUpOriginViewModel, RalvanixFinalizeViewModel, PickingPackageViewModel and OrderListViewModel are already moving. I should still search the project for leftover MutableLiveData imports, showMessage callers and ScanViewModel.postStatus callers in classes I have not touched yet.

Tests should pin down the behaviour this rename must not alter. A freshly built view model should report isLoading and hasError as false, and selectedProduct should be empty. In openChangeQuantity, non-combo mode should finish with code 1. Combo mode should finish with code 1 when the selected product needs scanning and with 3 when it does not, and should do nothing when no product is selected. In the error callback, a TimeoutException should show no message. Any other error, and a null error, should show message 2131887103 exactly once.